The supervisor-group and supervisor screens use misspelled Portuguese names for their success callbacks and message parameters ("menssagem", "mensgem", "mostarMensagemSucesso"). The names should be spelled consistently and correctly across the view interfaces, presenters and fragments so the code reads clearly and stays searchable.

In SupervisorGruposFragment, trocarLiderSucesso and mostrarMensagemSucesso take a parameter named "menssagem", and trocarLiderSucesso passes it on to mostrarMensagemSucesso. GrupoAmizadeFragment has the same callback with the parameter "mensgem". The supervisors flow is worse, because the method name itself is misspelled. SupervisoresView declares mostarMensagemSucesso, SupervisoresFragment implements it, and SupervisoresPresenter calls it from its onResponse. A comment in SupervisoresFragment also refers to that name. Renaming the parameters only affects the local bodies, so behaviour stays the same.

The method rename is different. The interface, the implementing fragment and the presenter call all need to change together, or the build breaks. Other implementers of SupervisoresView, or other callers, may exist, and I still need to search the project for them. No runtime logic changes, so a successful compile, with the removal toast still shown after deleting a supervisor, is the main check. An existing presenter test with a mocked view would need to verify mostrarMensagemSucesso.